The resource streamer declares its pending-block table and every request, store and block-table read method in terms of `Callback`. The objects actually passed in are cache resources, though, and the streamer reads resource state such as `prioritized` and `pinned` from them. As it stands, those signatures don't line up with what callers hand over or with the fields the streamer uses. I want the streamer to accept and hold cache resources directly everywhere, so a resource can register with it and receive its block-table entry without casts or mismatches.

`ResourceStreamer` keeps a 256-slot `pendingBlocks` array, one slot per index, described as the callbacks waiting for the block table. Once the table arrives and is stored in `blockBuffer`, the block-table loops bounded by 256 walk the slots and call `readBlockFromBuffer` for every non-null entry. That method reads an 8-byte slot at `index * 8 + 5`. Every entry point (`queueRequest`, `addRequest`, `enqueueRequestLocal`, the static `enqueueRequestAlt` and `enqueueRequestStatic`, the `storeBlock` family and the block readers) is typed with `Callback`.

The trouble is that the streamer does more than hold these objects. `storeBlock`, `storeBlockSimple` and `storeBlockAlt` test `callback.prioritized` and `callback.pinned` to decide which index range a request belongs to. Those flags are assigned in `CacheResource`'s constructor, and that constructor registers itself through `streamer.storeBlock(this, ...)`. So the type the streamer really depends on is `CacheResource`, not a looser callback type. Whatever `Callback` is elsewhere, the mismatch between declared parameter types and the state being read is the thing to fix.

I could keep `Callback` as the streamer's type and push `prioritized` and `pinned` up into it. But the constructor, `receiveIndex` and the other logic that sets and relies on those flags all live in `CacheResource`. Lifting fields into a base type just to satisfy one consumer spreads resource state across two classes. Casting inside each streamer method would hide the dependency and fail late. Typing the array and every parameter as `CacheResource` says exactly what the streamer needs and lets the compiler check each call site. Meanwhile `CacheResource` can still sit in a hierarchy that the other code refers to as `Callback` or `Archive2`. I'll keep the `pendingBlocks` comment as it is; it still reads correctly.

The change is purely a type change, so behaviour in these methods should not move. The slot layout, the `-1935535398` tag check in `readBlockFromBuffer`, and the duplicate lookups against `hotCache` and `readyCache` all stay the same. So do the high/low water range rules in `storeBlock` and the "uk.ap(" wrapping in `addRequest`. The array is still allocated with 256 slots, so indices 0 to 255 remain the valid range. I need to change every local that reads a slot in the loops, including the one that goes through `streamer.pendingBlocks` in the static path. Otherwise the assignment from the array will no longer type-check.

Beyond this file, I need to go through the callers. `CacheResource` registers via `storeBlock` with the `-1883228194` tag. Anything else that calls `queueRequest`, the static enqueue helpers or `storeBlockStatic` with a plain `Callback` will stop compiling and needs to pass a resource instead. The class hierarchy around `CacheResource` probably has to be arranged so it still satisfies the code that treats it as an archive. Since other files use differing names for the same archive, those references still need a look.

A test should build a `CacheResource` against a streamer and confirm registration goes through `storeBlock` with the flags honoured. A prioritized resource whose index breaks the range rule should still throw. After feeding a block table, each registered slot should get its checksum and version from offset `index * 8 + 5`. An empty slot should be skipped.